The photo screen has several rough edges. If the screen is recreated while the camera app is open, returning with a photo crashes instead of showing the usual "There are no photo files.." message. When the photo list cannot be fetched, nothing tells the user; the grid just stays stale. The list is also replaced from a background thread while taps on the grid read it. Saved images are announced to the media scanner with an invalid type, and a photo whose EXIF data cannot be read crashes the rotation step. Each of these should fail gracefully or behave correctly.

In PhotoViewModel, getPhotoUrl runs the request on a fresh thread, parses the response with Gson and assigns the field urlList right there, then sends message 6 to customHandler. The grid's tap handling reads urlList by index on the main thread, so a refresh can swap the list while a tap is being handled. The catch block only clears isSketch and logs the error. The user gets no sign that anything went wrong.

For the list, I keep the parse on the worker thread and hand the result to the main thread with customHandler.post before sending message 6. Both go onto the same handler's queue in that order, so the assignment runs before message 6 is handled and the handler still finds a ready list. The doc comment on getPhotoUrl needs updating, because it currently says urlList must be assigned before the message is sent. I could add locking around urlList or make the grid copy the list instead, but every reader already runs on the main thread, so keeping every write there too is the smallest fix. For failures, I send an ALERT_WINDOW_CODE message carrying a MessageDTO with "Error" and the exception text. CustomHandler probably already turns that into an alert dialog, since the constant exists there, but I should confirm the handler reads obj as a MessageDTO.

cameraPhotoUpload calls picture.exists() without a null check. The picture field is probably set only when the camera intent is launched. If the activity is destroyed and made again while the camera app is in front, the new view model has no picture and the result callback throws. Adding a null check in the same condition sends this case down the existing else path. That path probably shows the "There are no photo files.." toast, which is what the photo test expects after launching a fresh PhotoActivity and delivering PHOTO_CAMERA_RESULT with RESULT_OK. That test also needs ShadowToast reset first, so the earlier toast in the same test does not satisfy the wait.

The media scan intent sets ".png" as the type on both the SDK 24+ FileProvider branch and the older file Uri branch. ".png" is not a MIME type, so both should use "image/png". In the rotation helper, the ExifInterface constructor's exception is caught and only printed, which leaves ei unset. ei is probably null at that point, so the next getAttributeInt call throws. Falling back to ORIENTATION_UNDEFINED when ei is null means the bitmap is used unrotated instead of crashing. I should check that the declaration really starts ei as null.

Tests should cover a few things. A recreated screen with a camera result must toast rather than crash and must not upload. A failed list fetch should raise the alert. Other work in this batch touches other screens: the stamp tour camera gets duplicate-scan suppression and a release in onDestroy, and the intro screen must move on when the server cannot be reached. Those do not affect this class.